The comments above the MusicPlayServiceTest cases, and those in the other recreation test classes, start with tags such as "J11:", "J24:" or "J28:". Nothing in the tests explains these codes, and a reader cannot tell what they point to. They make the comments harder to read and suggest a numbering scheme that someone has to keep in step. Each comment should simply say, in plain words, the behaviour its test checks. The wording and the tests themselves should stay as they are.

Each test in MusicPlayServiceTest has a one- or two-line comment naming the behaviour it checks. Examples are auto-play moving to the next item, a headset plug playing the first channel and an unplug pausing, a call pausing music and its end resuming it, and a download that finishes after the service has ended still being stored. Every one of these comments begins with a code like "J5:", "J10:", "J24:" or "J28:". Nothing in the test code gives these codes a meaning. The sentence after the prefix already says everything the comment needs to say.

The prefixes do harm. Several tests share a number: there are three J24s for the headset cases and two J28s for service ending. So a code is not an ID for one test. It reads like a pointer to some list of requirements that a reader would need to find. If that list changes, the numbers quietly go stale. A reader also starts to wonder whether a missing number, or one that repeats, means a test is missing. I would rather the comments stand on their own.

The fix is to drop the prefix and capitalise the first word of what is left. Where the first word is a Chinese term, such as 离线 or 我的收藏 in the other test classes, there is no case to change, so the text stays as it is. I will not reword the sentences. They are already written in a consistent plain style, and this task is about removing the codes, not rewriting descriptions. One case in the channel tests does need a small rewording: "J5 (and J12 on Wi-Fi): a played item plays…" puts a condition inside the prefix. Dropping it naively would lose the Wi-Fi condition that the test name playedItemPlaysAndDownloadsOnWifi relies on. I will fold "on Wi-Fi" into the sentence itself.

There is another way: keep the codes and explain them somewhere, for example in a class comment. That would keep the link to an outside list I can't point readers to, and it would add upkeep. Removing the codes is simpler and loses nothing that the test names and sentences don't already carry.

The same prefixes appear in FragmentChannelTest, ActivityCollectRecentlyTest, FragmentSettingTest and FragmentWholeTest. Those need the same treatment so the suite reads the same way throughout. Some comments run over two lines, such as the streamed-item and call tests here. In those cases only the first line has the prefix, and the second line stays untouched. I should also search the rest of the test sources and RecreationTest for any leftover "J" followed by a number and a colon. That check needs a look across the whole project, not just these classes.

This change touches only comments. No test method, assertion, route or helper call changes, so there is nothing new to test. What matters is that the suite compiles and behaves exactly as before. A quick run of these test classes should confirm that no code was touched by accident while editing the lines next to the comments.